When a login result comes back on an io thread and goes through the activity's shared handler, the handler can end up bound to the wrong thread, or fail to be created at all, if that is the first use. Work posted through it should always run on the main thread, whichever thread touches it first.

Right now BaseActivity builds `handler` lazily with the no-argument `Handler()`. That binds it to the Looper of whichever thread first reads the property, and the existing comment warns that this read must happen on a Looper thread. Login results arrive on an io thread and use the handler. If that is the first access, creating the Handler either fails because that thread has no Looper, or it binds to a thread that isn't the main one. Either way the posted UI work doesn't run where it should.

I'd rather not force every caller to touch `handler` on the main thread first, because that constraint is easy to break again. Passing `Looper.getMainLooper()` explicitly makes the binding independent of the thread that reads it first. The doc comment should then say that posts run on the main thread. A useful test is to first read `handler` from a background thread, post a task, and assert that it executes on the main looper.